The item info panel no longer builds against the current widget classes. The shared widget API has been renamed across the project, and other scenes and panels have already moved to the new method names. This panel still calls the old names for its cache type, label anchoring, the boolean flag it sets on each label, text alignment, bottom-edge lookups and the background frame. The panel should compile again and work as it does today: the same 120×180 size, the same four stacked, centred labels, and the same background swap between the normal and active bitmaps.

The constructor sizes the panel to 120×180 and passes style byte 35 to setFrameStyle. When an item is given, it adds four labels centred at x = width >> 1: the name, the info text, the first description and the remaining-count line. Each label after the info label is placed from the previous label's getBottom plus a gap of 10 or 8, so the order of the labels matters. setState sets normalBitmap for state 0 and activeBitmap for state 1 through setBackgroundBitmap, and does nothing for any other value. All of those method names are gone from the base widget and label classes, so this file is now one of the call sites left behind.

The fix is to move each call to its new name and keep every argument as it is. setFrameStyle becomes setCacheType with (byte)35. setGravity becomes setAnchorFlags with 17 and 3. getBottom becomes getBottomEdge. setStyle on the labels becomes setTextAlign(3). setBackgroundBitmap becomes setFrameA. The boolean setClickable(false) becomes setVisible(false). Elsewhere setFocusable(false) and setBackgroundEnabled(false) were folded into that same setter, so I follow the same mapping here. The literal false argument stays as it is, but I still need to confirm that this flag does for these labels what the old one did. I am not adding a compatibility layer with the old names on the base class. The other scenes have already dropped them, and keeping both sets would split the API again.

Nothing about behaviour should change. A null item still produces an empty framed panel. The description label still reads getDescriptions()[0], so an empty array still throws, and I am leaving that untouched in this pass. The remaining-count text keeps its fixed prefix and suffix. The stacking still depends on the previous label's bottom edge. I should check that getBottomEdge returns the same value that getBottom did, because a difference would shift the last two labels. I also need to check that setFrameA is the background slot this widget draws, and not some other frame slot.

A test should build the panel with an item that has at least one description. It should check that the four children are added in order and that each later label's y equals the previous label's bottom edge plus 10 or 8. It should also confirm that setState(0) and setState(1) select the normal and active bitmaps, and that setState(2) leaves the current background alone.